ArtType gives the largest accepted download for each kind of artwork only as maxBytes. Other code that works with artwork sizes expects to read a maximum size from the type under a size name. It needs that value, equal to maxBytes, so callers can use it directly.

Right now the ArtType constructor sets isVideo and playable, then derives maxBytes from isVideo: 64 MiB for video and 16 MiB for everything else. Nothing else on the type describes how large a kept file may be. Some callers that deal with artwork sizes probably want a size-named value on the type. I will add a public final long maxSize and assign it from this.maxBytes at the end of the constructor. That way both fields always agree, and the limits are written in one place. I could instead rename maxBytes, but existing users probably still read it, so keeping both is less disruptive.

The class is Serializable, so adding a field changes its serialized form. It is worth checking whether a serialVersionUID is declared and whether stored ArtType instances exist anywhere. A test should confirm that maxSize equals maxBytes for both a video and a non-video type.